The shared pay-channel proxy returned by getPayThirdPublicApi can be seen by another thread before it has been initialised with the context, and may not be visible across threads at all. Callers should only ever get a fully created and initialised proxy.

getPayThirdPublicApi lazily builds mPayThirdPublicApi with a double-checked lock on IHPayComponent::class.java. The field is not volatile, and inside the lock it is assigned a fresh PayThirdProxy before onCreate is called with instance?.mContext. A second thread that passes the outer null check without taking the lock can therefore get the proxy before onCreate has run. Without volatile, that thread may also see a stale null, or a reference whose construction it does not yet see complete.

I mark the field @Volatile. Inside the lock I build the proxy in a local, call onCreate on the local when the context exists, and only then assign the field, so publishing the reference is the last step. One edge case stays as it is: if instance or its mContext is null, the proxy is still published without onCreate, same as now. A test should have many threads call getPayThirdPublicApi at once and check that they all get the same instance and that each one has already been through onCreate.